The armor-registration code for zone types does not compile against the Minecraft mappings this project now builds with. The readable names it uses for the leather-armor equip sound and the combat creative tab do not resolve. Armor for each zone type should register again with the same sound and still appear in the combat tab, so the mod builds and the armor sets are available in-game.

Inside the `with(type)` block, each armor-bearing zone type builds a material with base damage 256 and an equip sound from `SoundEvents.ITEM_ARMOR_EQUIP_LEATHER`. It then registers helm, chest, legs and boots via `RegistryHelper.registerArmor` under `CreativeTabs.COMBAT`. With the current mapping set, those two readable field names don't exist, so the file fails to build. The nearby repair item already uses `Blocks.field_180401_cv`, which tells me this environment expects the field-style identifiers rather than readable ones. The cleanest fix is to match that convention: `SoundEvents.field_187728_s` for the leather equip sound and `CreativeTabs.field_78037_j` for the combat tab. The other option, adding aliases or changing the mapping version, reaches well beyond this file.

These identifiers are opaque, so I'll check that each one maps to the intended leather equip sound and combat tab, not a neighbouring entry. Other files probably reference the same readable names and need the same treatment. A useful check is that the project compiles and the four armor pieces per zone type show up in the combat tab and play the leather equip sound when worn.